Message post list items no longer bind. Callers hand the message-click, user-click, view-model and message-long-click variables to the binding under the ids in the project's current variable id table, but this binding still compares against older numbers. So setVariable returns false and the item never gets its data or click handlers. The view model variable, for example, now carries id 43 across the app. This binding, and the other bindings sharing that table, should accept and announce the current ids so list items render and respond to taps again.

Right now setVariable in ListItemMessagePostBindingImpl checks variableId against 38 for messageOnClick, 64 for userOnClick, 66 for viewModel and 39 for messageOnLongClick. Anything else falls to the else branch and returns false. Each setter marks its own bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the checks already warns that these ids must match the notifyPropertyChanged calls. The real problem is that both sets of literals have fallen behind the shared id table. The numbering has shifted, and the four variables now sit at 25, 41, 43 and 26. A caller using the current ids misses every branch.

The fix is to renumber both places together, in setVariable and in each setter's notifyPropertyChanged, and to update the comment so it lists the new ids. If only one side moves, observers listening for property changes would hear an id that no longer names the variable. I could reference named constants instead of literals. But every binding class touched here compares raw numbers, so I keep that form for consistency and keep the number swap small and easy to check. The dirty-flag bits and the rebind behaviour stay as they are.

The renumbering is project-wide, so I also have to update the other bindings. ListItemConversationRequestBindingImpl moves approve, click, viewModel and reject to 45, 5, 43 and 63. The single-variable layouts and fragments (share road-to-IPO image and card, chart scrubbing, calendar, poll, message time, restricted stock, select bank account) all move viewModel to 43. There are probably more. One edge case matters: an old number may now belong to a different variable, and passing a value of the wrong type under it throws ClassCastException rather than returning false, so every caller needs checking. A test should set each of the four variables by its new id and expect true with the value applied. It should expect false for a stale id like 66, and confirm that property-change callbacks report the new ids.